Account state updates from the socket sometimes never reach the account screen. This happens when another message, such as a tick or a user update, arrives right after them. Every socket message should be turned into its actions in the order it arrived, so the screen does not show stale balances or equity.

AccountSocketObserver.subscribeOnGlobal collects globalObserver.flow with collectLatest. For each model it emits the error first, then the info, then the parsed payload. Because of collectLatest, a newer message cancels the block for the previous one. If _observerFlow.emit is suspended, for example because a subscriber is slow, the newer message cancels it and that account state is lost. Ticks come often, so this is probably the common way it happens. Account state is not something we can drop in favour of a later message, because the later one is often a tick and not a newer account state.

Switching to plain collect handles each message to completion, in order. The cost is that a slow subscriber now back-pressures the global flow for this observer, which seems acceptable. The comment and the import change to match. The same bug exists in AccountInfoSocketObserver and in the trade and instrument observers, so those need a matching fix. A test should have a slow subscriber and send an account message followed by a tick, then check that the account action and the tick's actions arrive in that order.